The course-type picker screen is hard to follow. Inside it, a local named `courseType` actually holds the newly found types read from the "diffCourseType" preference. Yet a "courseType" preference key and an `APP.courseType` holder also appear in the same code. A variable named `courseTypes` (plural) holds the single type the user tapped. Readers easily confuse which set is being checked, trimmed and saved. The locals should be renamed so each name matches what it holds. Behaviour should not change: notice marks, the move from new to known types, and setting the last course type all stay the same.

Right now the screen first resets the "courseType" preference to the login bean's course types. It then reads the "diffCourseType" set into a final local called `courseType`. The adapter's `BindData` shows `imgNotice` when that set contains the row's text. On click, the tapped entry from `APP.courseType.getCourseTypes()` goes into a String called `courseTypes`. If the entry is in the diff set, it is removed there, the diff set is written back, and the entry is added to the stored "courseType" set. After that, the last course type is set on `APP.loginBean` and `APP.courseType`, and the screen finishes. The logic is fine, but the names are backwards. `courseType` collides with both the preference key and `APP.courseType` while meaning the opposite set. The plural `courseTypes` is a single value. That makes lines like "courseType.remove(courseTypes)" read as nonsense next to the `existTypes` that really hold the stored course types.

I will rename the diff-set local to `newTypes`, which matches the comment calling these the new types the main screen found. I will rename the tapped string to `picked`. Both are plain locals, and the first is captured as final by the anonymous adapter and the click listener. So every use in `BindData` and `onItemClick` has to change together, and nothing outside the method refers to them. I am not touching the preference key strings, `existTypes`, or the comments. The comments already describe the behaviour in terms the new names fit.

Since this is only a rename, a test should pin down that behaviour is unchanged. Rows whose names are in "diffCourseType" show the notice image and the others hide it. Tapping a new type removes it from "diffCourseType" and adds it to "courseType". Tapping an already-known type leaves both sets alone. In every case, both holders receive the tapped type as the last course type before the screen closes.